In a CONF deployment the asynchronous contact search never gets an iView part. The directory service refuses the iView search with "iView search is not available in this deployment", so users and terminals held in iView never reach the client. The search can also never be marked as finished, because the iView source is never reported done. I want the iView part to run: its users and terminals should come back as contacts from the iView source, with that provenance. Whichever part of the search finishes last should send the final notification, so clients see complete results and a search that actually ends.

Today `DirectoryServiceImpl.searchIView` only throws a `CEException` with `ERROR_CE_8001`. Its comment says iView users are searched elsewhere and that this service only keeps whether iView is used for the current search. The synchronous `searchIViewOnly` already works: the existing test finds a freshly created user through it. So the data and the Lucene-backed lookup are there. What is missing is the asynchronous path, which turns the response into persons, reports to the listener and closes the iView source in the search state tracker.

I will build `searchIView` on top of `searchIViewOnly` rather than add a second query path. Each `UpsUserType` in the response becomes a `Person`, and so does each `TerminalType`. `DirectoryUtils` already converts LDAP entries and System Manager users, so I will add two `toPerson` overloads there.

A user person gets the IVIEW contact source, the Scopia user id and the first and last name. It gets the e-mail as a work NetID tagged with `ContactSource.IVIEW`, but only when the e-mail is not empty. Office and mobile phones go through the existing `addPhone` helper. A terminal person is flagged as an iView terminal and carries the terminal name and the number from `IViewSearchService.getTerminalNumber`. I will also widen the class comments of both classes to mention iView.

The part I care most about is completion. If the iView query throws, the search must still end. So I will do the bookkeeping in a finally block. It sets `setiViewSearchMappercompleted(true)` and calls `updateDirectoryMapperStatus`. When a listener is present, it calls `notifyContact(persons, !searchStateTracker.isSearchCompleted())`. That way the iView notification is marked partial unless every other part has already finished. In the failure case the persons list is probably empty, but the client still gets the closing notification and the exception still propagates. A null listener is simply skipped.

For tests, the existing CONF test does a lot of setup inline. It runs the schema upgrade, saves the iView parameters (address, port 9016, not secured, version 9.0) and creates the user. It then schedules a cache resync and polls `searchIViewOnly` up to 100 times with 100 ms sleeps. The new test needs the same setup, so I will move it into a helper that returns the login criteria once the index holds the user. The existing test keeps its assertions.

The new test drives both halves the way a CONF deployment would. It builds a `SearchNotificationListenerImpl` whose `ACSNotificationProcessor` records each `SearchNotification` instead of sending it. It marks the local contact search and the local search mapper complete in the tracker, so that only LDAP and iView remain. It runs `searchLDAP` with a Surname criterion equal to the login, which should match nobody, and then runs `searchIView` with the login criteria.

I expect exactly two notifications. The first, from the LDAP part, is partial, probably because iView is still outstanding. The second is neither partial nor `isHasMoreContacts`. Its first contact's first e-mail should be the login plus "@example.com", with a provenance of type "iView". That assertion checks the conversion, the source tagging and the end-of-search ordering together. I will pass `sent.toString()` as the count message so that a wrong count shows what was sent.